Every call to get the SDK's endpoints builds a fresh object and reads the API URL from the app manifest again, so the manifest is read on every request. The endpoints should be created once per composition root and reused, avoiding repeated manifest lookups.

Today getEndpoints in CompositionRoot builds a new Endpoints each time it is called. It does this by constructing a DeviceInfo from the stored context and calling fetchApiUrlFromManifest. If callers ask for endpoints per request, which is probably the case, every request pays for a manifest read. Nothing in that value changes while the app runs, so recomputing it is pure overhead.

I'll keep a private endpoints field on the root and fill it lazily on first call, then return the cached instance after that. Building it eagerly in the constructor would also work. But that moves the manifest read onto SDK startup even for paths that never hit the network, so I prefer lazy. Creation is not guarded, so two threads could race and build two instances. That is harmless, since both read the same URL. The executor is single-threaded, but I'd still note the race in case callers come from elsewhere. A test should assert that repeated getEndpoints calls return the same instance and that the manifest is read only once.